The change-password screen in the lock settings still builds its request through the older request classes, letter-coded modes and send call, while the ID-change screen and its callback are moving to the library's current request objects, named modes and retrying send. It also reads the user ID from a separate session store instead of the connected device. Its input filter accepts the yen sign where a backslash is meant. The screen should send the password change the same way as its sibling screens and use the device's own ID. The filter should accept a backslash and not the yen sign.

Today the submit handler puts the new password under "new_pw" and the current one under "spw" in a HashMap. It wraps the map in a Message of type DKOutOfHomeSetting and places that in a DeviceEnvelope. It sets code to RequestMode.S, message to the Message and body to a ChangePasswordCallback, then calls send on DeviceSession.getTransport(). In onCreateView, userId is copied from SessionStore.getUserId(). The shared input filter passes the inserted text only if it matches a character class that lists @, ., _ and -, plus the yen sign several times.

ChangeIdFragment and ChangeIdCallback now use ModeHolder as the Envelope and Message2 for the payload. The fields are id, result and callback. Writes go through handleRequestRetry, and the read-back after an ID change uses handleRequest with BASIC_INFO. Leaving this fragment on the old API splits one screen family across two request paths. The old classes are probably on their way out, so I move it over fully. The envelope gets the ACCOUNT_PASSWORD mode, which names what the request does, and keeps the DKOutOfHomeSetting type and ChangePasswordCallback as the receiver. I use handleRequestRetry rather than handleRequest because this is a write, like the ID change and the special-mode sender. The parameter keys stay unchanged.

The user ID should come from the device being configured, so I read device.config.connectionInfo.getId() and drop the SessionStore import. I update the field comment to match. This assumes device is set before onCreateView runs, which I still need to confirm wherever the fragment is created. Otherwise the read fails before the screen is built.

The yen signs in the pattern look like backslashes that were stored as the wrong character, so the class never had the backslash it was meant to have. I write the pattern with escaped characters so the regex allows digits, ASCII letters, @, ., _, a backslash and a hyphen. The hyphen sits last so it stays literal. The filter still tests the whole inserted text, so a paste with one bad character is dropped entirely. A deletion passes an empty source, which fails the pattern and gets "" back, so deleting still works. The shared LengthFilter does not change.

A test should check that the filter accepts each allowed character, including a backslash, and rejects the yen sign, spaces and other symbols. A mixed paste must come back empty. On submit, the request should carry ACCOUNT_PASSWORD, a Message2 of type DKOutOfHomeSetting with "new_pw" and "spw", and a ChangePasswordCallback. It should go through handleRequestRetry for the current device. The screen's user ID should equal the device's connection-info ID.